The Club tab no longer opens straight onto the login fields or the member space: signing in now goes through a button on the Club tab, and the member space opens from the signed-in Club tab. Each test suite still runs its own outdated copy of the old sign-in steps. The suites should sign in and reach the member space the way a user now does, all through one shared path.

In SocialPagesTest, the setup helper clicks "Club", types the e-mail and password into fields 0 and 1, presses "SE CONNECTER" and waits for that button to disappear. It then polls the given tile labels and clicks the first one the home shows. MemberSpaceTest, MainScreenTest and ScannerTest each hold a slightly different copy of these steps, with different end conditions. With the Club tab now showing a list first, typing at field 0 right after "Club" probably no longer reaches the login page. Patching four copies would let them drift apart again.

So I am putting the flow in AppHarness. signIn goes through "Club" and "SE CONNECTER / CRÉER MON COMPTE", then logIn, and waits for "GÉRER MA CONNEXION". openMemberSpace presses that button, waits for "Déconnexion", then clicks the first of the given entries the home shows. It takes varargs, so with no entries it stops at the home. The tile polling in openSignedIn collapses into that call. The match test now asks for "Verano Match" alone instead of "Riviera Match" or "Match", which is probably the label the home now draws; that needs a check. The test must still show that the switch state is saved to the member's match_visible value in the backend.